The league-by-ID flow still depends on the old league DAO class and its `db` field. The DAO layer now exposes one combined sports DAO whose Room handle has a different name, so this flow no longer compiles. It should build against the current DAO and keep its behaviour.

Right now `leaguesByIdFlow` imports `LeagueDaoImpl` and passes `dao.db` into `CoroutinesRoom.createFlow`, observing the "league" table through `LeagueQueryTask`. The DAO implementation is now `SportsDaoImpl`, and its database handle is called `database`, so both the import and the field access break. I'll import `SportsDaoImpl` under the alias `LeagueDaoImpl` so the casts and type references in this file stay put. Then I'll switch `db` to `database`. The other option is renaming every use to `SportsDaoImpl`. That touches more lines and mixes naming with the fix.

Nothing else in the flow changes. It still observes the same tables array, uses the same query task with index 1, and emits `SuccessState(null, false)` on error. The same `db` → `database` switch is needed in the repository and in the other loaders and flows that call `createFlow` or `execute`. Those also need a look so the build is consistent. A test should check that a change to the league table still produces a fresh `SuccessState` and that a query error still ends with null data and loading off.